The item binding implementations for the category row and the other list cards are hard to read. They depend on types and methods whose names carry no meaning: a one-letter click callback class with an oddly named nested interface, a one-letter text helper, a row-listener type and an image-loading helper that also go by letters. Anyone tracing how a row click reaches the screen's listener, or how titles are formatted, has to jump into each type to learn what it is. The wanted outcome is for these collaborators to have descriptive names that say what they do, with every row keeping exactly its current behaviour.

Today ItemCategoryBindingImpl implements b.a_2 and builds its click callback with new b(this, 1) in the constructor. That happens before invalidateAll(), so the full-rebind bit 0x4 can attach the callback to the root in executeBindings(). The callback enters through an overridden method also called b(int, View). That method reads mCategory and mClickListener at click time. If the listener, typed com.microsoft.clarity.xv.a_2, is non-null, it calls a(entity) on it. Otherwise it does nothing. Titles and the joined child names go through w.l(...), and the thumbnail is loaded with com.microsoft.clarity.vv.a_2.g(...) using a placeholder drawable and a tint colour. None of these names says what the type is, and that is the whole problem.

I'm giving each collaborator a name that matches its role. The callback class becomes OnClickListener in the app's generated callback package. Its nested interface becomes OnClickListener.Listener, and its entry method becomes _internalCallbackOnClick. The row listener becomes ItemClickListener, the text helper becomes TextFormatter, and the image helper becomes BindingAdapters. I'm only renaming the types and the callback entry point. The member calls a(entity), l(...) and g(...) keep their current names. Renaming those would reach into more files than this readability pass needs, and the names are still unclear, so they may deserve their own pass later.

I could add a comment next to each cryptic name instead, or wrap the helpers in well-named local aliases. Neither works well. Comments drift, and Java has no type aliases. Wrappers would add an indirection layer to every binding without making the real types any clearer. Renaming the types at their source is what actually fixes every call site.

The callback rename is a cross-file change. Every binding that implements the old b.a_2 has to switch to OnClickListener.Listener and rename its override to _internalCallbackOnClick in the same step, or the build breaks. At least ItemCategoryBindingNightImpl, ItemFintechChainStoreBindingImpl and ItemNearMeVendorCardBindingImpl are in that set, and probably others. The click callback class must also call the new method name when it dispatches. The vendor card also imports a ResourceUtils type in place of f, so other helpers get the same treatment where they appear. Comments that still mention "the b callback" need a look so they don't point at a name that no longer exists.

Behaviour has to stay byte-for-byte the same. The constructor order still matters: the callback must be assigned before invalidateAll(). setClickListener still sets dirty bit 2 and requests a rebind. The click path still reads the fields lazily, so a newer listener takes effect without a rebind. A null listener still swallows the click, and a null category is still passed through. In executeBindings, the 0x5 mask still drives the thumbnail load and the secondImage visibility, and secondImage is still GONE rather than INVISIBLE when there are no children. The setVariable branch for id 10 still casts to the listener type, now under its new name.

The first test is that the project compiles with every binding on the new interface. On top of that, I want a binding test for the category row. It should check that a click calls a(entity) on the set listener with the current category, and that a listener set after the first bind is the one that fires. It should also check that a click with no listener is a no-op and that a null category reaches the listener as null. A bound category with children should show secondImage, one without should hide it as GONE, and the title and subtitle text should match what the text helper produces.